The Display and Gestures settings sub-screens misbehave because the sub-screen container always wraps its content in a scrolling area, and their content already scrolls on its own. The display theme content is a sheet that scrolls itself, and the gesture rows do too. Nesting one scroll inside another can break layout or scrolling on these two screens. These screens should lay out and scroll properly. Every other settings sub-screen should keep its current scrolling behaviour and needs no changes.

Today SettingsSubScreen opens a full-width Dialog (usePlatformDefaultWidth = false) and hands title, onBack and content to SettingsSubScreenScaffold. That scaffold probably always puts the content in a vertical scroll. That is fine for plain column content. It is wrong for DisplaySettingsContent, which is a sheet that scrolls itself, and for GestureSettingsContent, whose rows scroll themselves. Putting a self-scrolling container inside another vertical scroll either fails on unbounded height or gives two competing scroll regions. I need to check the scaffold to confirm exactly how it scrolls.

I don't want to change every caller. So I am adding an overload of SettingsSubScreen that takes a scrolls Boolean before the content lambda. The existing three-argument signature stays and forwards true, so all other sub-screens keep the behaviour they have now without any edits. DisplaySettingsScreen and GestureSettingsScreen will pass false, each with a short comment saying why. I could have made the flag a default parameter. But with a trailing lambda and a positional Boolean, an explicit overload keeps the old signature as it is and makes the default plain to see. SettingsSubScreenScaffold has to gain the matching parameter and apply the scroll modifier only when it is true. Any other callers of the scaffold need updating too, and I still need to look for them.

For tests, I'd pin down three things. Sub-screens built with the old signature still scroll when their content is taller than the window. The Display and Gestures screens render without a nested-scroll failure and scroll through their own containers. With scrolls false, the scaffold content gets no outer vertical scroll, while the title bar and back handling keep working as before.